The nested pager item types under DetailPagerAdapter.DetailItem repeat "Item" in their names, which reads awkwardly at call sites. They should get shorter names so the code reads naturally. The detail screen's pages must not change in behavior or order.

The detail fragment builds a list of pager items. It adds a description page when either the description text or the channel name is non-blank, and a credits page when the cast list is neither null nor empty. Then it passes the list to detailsAdapter.setItems. The item types are named DescriptionItem and CreditsItem, but they already sit inside DetailItem, so the suffix only adds noise. I'm renaming them to Description and Credits. The conditions, the description-then-credits order, and the empty-list case stay exactly as they are. This is purely a naming change.

The declarations inside DetailPagerAdapter have to be renamed too. So does every other place that refers to these types, and that probably includes `when` branches in the adapter that pick the page layout or view holder. Those places still need a look so nothing is missed, and the build will catch any reference I miss. It's worth checking tests that build these items as well. The existing behavior to keep covered is the page set: both pages, only one, or none, in that order.